The profile repository no longer lines up with the shared request and paging models or the shared result helper, so the profile module probably does not build. Profile characters, profile likes and push-preference updates must keep working. A failed profile-characters request should still return an empty page that keeps the requested page number and size.

Right now MeRepo calls profileResultOrElse with a `fallback` lambda. For characters it builds a RecordsBean from `searchCount`, `current` and `size`. For likes it passes a bare `arrayListOf()`. It also builds PushPreferenceUpdateRequest with `pushPreferenceCode`. Those names probably no longer match the helper's parameter or the bean constructors, so I am updating the call sites rather than adding aliases back into the shared models. The helper's lambda becomes `emptyResult`. The characters page maps `currentPage` to `page` and `pageSize` to `pageSize`, and sets `botPoolIsEmpty` to true where `searchCount` was. The push request takes `code`.

MeApi.getLikes now returns `BaseResp<List<BotBean>>` instead of a MutableList. The untyped `arrayListOf()` probably no longer infers cleanly against the helper's generic result, so I give it `<BotBean>` explicitly. fetchProfileLikes still returns `List<BotBean>`. A test should check that a failed characters request gives total 0, pages 0, no records and the requested page and size. It should also check that a failed likes request gives an empty list, and that the push update sends the code and enabled flag.